The adapter code carries redundant statements: a view holder is stored in a throwaway local just to be returned, and the rlItemCinfo view is looked up twice in a row. Similar dead locals sit in other screens. Remove this clutter so static analysis stays quiet and readers aren't misled, with no behavior change.

In ChildListRvAdapter, onCreateViewHolder inflates R.layout.item_childe_info_rv into a local named holder and then returns it on the next line. The ViewHolder constructor assigns rlItemCinfo from R.id.rl_item_cinfo twice in a row. Neither causes a bug. The second lookup just repeats the first, and the local adds nothing. Both are the kind of thing lint flags and that makes a reader wonder whether another field was meant. I return the new ViewHolder directly and keep one assignment of rlItemCinfo.

I could have guessed that the duplicate was supposed to bind some other view. The lines give no sign of which view that would be, though, so I simply drop the repeat. The same cleanup goes into CameraActivity's unused rlCameraMiddle and BabyFragment's unused CoordinatorLayout local, along with its import. No test is needed beyond confirming that the item layout still binds the same fields.